AppCenterActivity acts as its own presenter but does not line up with the AppCenterContract.AppCenterPresenter interface. Its method that receives the view is probably named differently from what the contract declares, so the build likely breaks. The activity should match the contract and build again.

AppCenterActivity implements AppCenterContract.AppCenterPresenter and overrides a method named attachView that stores the incoming AppCenterView in the presenter field. No other source file needs editing, so the contract most likely already declares the method as setPresenter. That leaves the @Override on attachView with nothing to override, so compilation probably fails, and the activity also never provides setPresenter. The fix is to rename the method to setPresenter and keep its body as is. The class comment also mentions attachView, so I will update it to say setPresenter.

Renaming the interface method back to attachView is the other option. I would rather not touch the contract, because other presenters or callers may already depend on setPresenter, and I still need to check that. Naming a view-typed parameter setPresenter, and storing it in a field called presenter, is confusing, but I will leave the naming alone in this change. To test it, I would compile the module and check that a caller invoking setPresenter through the contract sees its view used for load and save requests.